The stock-in audit detail fragment no longer builds against the rest of the app. Sibling fragments, such as the return audit detail and product list screens, now use RxJava 2, Gson JSON objects, standard data binding inflation and the renamed base-fragment and activity callbacks. This fragment still uses the old in-house reactive wrappers, a private form builder and the old hook names. It should compile and behave as before: scanning, barcode lookup, merging returned rows, the quantity and amount summary, opening the audit screen, and back navigation. Without this the module cannot ship.

Right now this fragment depends on a set of home-grown wrappers: TaskObservable, EmitterSource and TaskObserver for async work, SchedulerPool.IO and MainThread.scheduler() for threading, TaskHandle for disposal, and FormBuilder as the summary payload. It inflates its binding through ViewDataBinding.j with a DataBinderMapperImpl reference and reads the root from the .e field. It also overrides base hooks named openUrl, onReturnResult (reading resultData) and checkAndSubmit, and it calls hostActivity.showFragment and goBack. The sibling fragments have moved to io.reactivex, JsonObject, DataBindingUtil.inflate with getRoot(), onShow reading pendingData, and IdGenerator.emptyId. So BaseFragment and the activity probably no longer offer the names this file uses, and that is why it fails.

I am porting the file to the same vocabulary as its siblings and not keeping adapters around the old wrappers. A shim would leave two reactive stacks in the project, and the other fragments show the target clearly. The mapping is direct. TaskObservable becomes Observable.create. EmitterSource.run becomes ObservableOnSubscribe.subscribe with an ObservableEmitter. TaskObserver's onStart, onSuccess and onFinish become onSubscribe, onNext and onComplete. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Binding inflation uses DataBindingUtil.inflate without the trailing null component and without the INIT_FLAG and mapper locals, which do nothing.

In loadSummary, FormBuilder.put becomes JsonObject.addProperty. The counts are still chained through the android.support.v4.media.c_2 helpers, with the form object passed in. I still need to check that c_2.o, c_2.q and u0_2.o now accept a JsonObject, because otherwise this breaks quietly at the call sites. The summary source writes amount and count text to the binding from the IO thread, and I am leaving that as it is; changing threading is outside this port. I type the observable as Observable<JsonObject>, and the inline observer stays Observer<Object> with a cast, which is still valid because Observer<Object> matches the wildcard bound.

The host API also has to line up. onScanResult replaces openUrl, onShow replaces onReturnResult and reads pendingData, and onBackPressed replaces checkAndSubmit. mainActivity.pushFragment and popFragment replace hostActivity.showFragment and goBack. IdGenerator.generate becomes newId. UiHelper.vibrate becomes vibrate2. startScan becomes mainActivity.requestCameraPermission, which probably starts the scan once permission is granted. onScanKeyPressed loses its @Override, since the base class apparently no longer declares it; I should confirm it is still called from somewhere. The row numbering call moves to setTextFromResource(rowId, "rowid"). The name is unclear, so I need to confirm it stores the running index the way setInt did.

The helper classes must change with this file. BarcodeLookupTask and ReturnMergeTask now need to implement ObservableOnSubscribe, and ProductLookupCallback and ListRefreshCallback need to implement Observer. The raw Observable types on those two paths compile but bring back unchecked warnings, which I accept for now to match the siblings.

A test should pin down the following. A null or empty scan result does nothing. A scan starting with "http://" or "https://" toasts the text. Any other text runs the barcode lookup and delivers its result on the main thread. onShow with an Intent whose cmd equals "rkshBack", ignoring case, merges the returned Table and refreshes the list. The summary sets the amount text only when Globals.loggedIn is true, and shows the count line built from dataList.getRowCount(). Opening the audit numbers rows from 1 and pushes the fragment. Back pops to the previous screen.